Closing an export never reports failure. If finishing the export, closing the output stream or copying to the clipboard fails, the error is swallowed and the caller believes the output was written. Callers should instead receive these failures as exceptions so broken exports are noticed.

Right now close() wraps everything in a try that catches Exception and does nothing. The inner try also catches FileNotFoundException and IOException with empty bodies. The comment even says close never throws, and that a null fGraphics or an unsupported clipboard format is swallowed too. So a truncated file or a failed clipboard copy looks like success. The other method that calls close() has the same empty catch (Exception e) around it. Since close() declares no checked exceptions, I keep that signature. I wrap the IOException branches, including FileNotFoundException, in UncheckedIOException, so the cause stays intact. The outer catch only needs to handle the checked UnsupportedFlavorException, which probably comes from the clipboard path, and I wrap it in a RuntimeException. Unchecked exceptions, such as an NPE from a null fGraphics, then pass straight through. I update the comment to match.

In the caller, I rethrow from its catch block rather than deleting the try. Because its body probably throws only unchecked exceptions, precise rethrow should compile without a throws clause. I still need to confirm that. A test should check two things. First, a failing stream close makes close() throw UncheckedIOException with the original cause. Second, an unsupported clipboard flavor surfaces as a RuntimeException wrapping it.